Tapping the button on the "blocked page" screen inside the browser tabs crashes or misbehaves. The page calls back into the app through the JavaScript bridge named "btn". The app then checks the address field, shows a toast saying the block was reported, turns the field red and navigates back. That callback touches views and shows toasts directly. The button should work reliably in every place a browser view registers this bridge, in this tab and in the other tab screens that share the same code. It matters because the block-report flow is the page's only action.

Every WebView in this fragment registers an anonymous object under the name "btn" with a `performClick()` method marked `@JavascriptInterface`. The body compares `ed1`'s text against the formatted "blocked page" string for `blockword1`. It then shows a `Toast`, calls `ed1.setTextColor(Color.RED)` and calls `onBackPressed()`. The same block appears in several places in this class: in the setup of `web1` along different code paths, and once on `viewTab2`. Tab2, Tab4 and Tab7 each carry their own copies too, and Tab7 reads from `editText` instead of `ed1`.

The cause is threading. WebView does not invoke JavaScript interface methods on the main thread. It calls them on its own background bridge thread. Reading and writing an `EditText`, changing its color and driving back navigation are all view operations that Android expects on the UI thread. Showing a `Toast` from a thread with no Looper fails as well. So the crash or odd behavior does not come from the comparison logic. It comes from running that logic on the wrong thread.

The fix I want is to keep the body of each `performClick()` exactly as it is and hand the whole thing to the main thread through `getActivity().runOnUiThread(...)` with an anonymous `Runnable`. I could post to the WebView itself with `web1.post`, or build a `Handler` on the main Looper. But `runOnUiThread` is the smallest change, it reads the same in every copy, and it doesn't depend on which view variable a given block uses, `web1` versus `viewTab2`. Moving the entire body, including the `getText()` read, keeps the check and the UI updates on one thread, so the comparison and its outcome stay consistent. I'm deliberately not merging the many copies into one shared helper now. That refactor would touch far more code than the bug needs, and I'd rather fix the behavior uniformly first. I'll leave the inner indentation alone so the logic change stays obvious when reading the file.

Beyond the happy path, the call is now asynchronous. `performClick()` returns to JavaScript before the toast and back navigation happen. Nothing in these bodies returns a value to the page, so nothing should depend on synchronous completion. `getActivity()` is read when the bridge call arrives. If the fragment has already been detached at that moment, it may be null. That lifecycle path probably needs a separate look rather than being assumed fine. Captured variables such as `blockword1`, `ed1` and `context` are already used inside the anonymous class, so the inner `Runnable` can capture them the same way.

This has to be done at every registration site, not just one. That means every `addJavascriptInterface(..., "btn")` in this class, including the one on `viewTab2`, and the matching blocks in Tab2, Tab4 and Tab7. The remaining tab classes likely contain the same pattern and should be searched for the "btn" bridge so that no copy is left calling views from the bridge thread.

A test should load a page in one of these WebViews that calls `btn.performClick()` from JavaScript. It should then assert that no exception occurs and that the UI updates on the main thread. When the field holds the blocked-page text, the toast appears, `ed1` turns red and back navigation happens. For other text, the alternate branch runs without crashing. Running the same check against each tab fragment would confirm that every copy was changed.